The network callbacks in EditGrouponActivity call their parameter `el`. That name says nothing about what it holds, and it shows up in several places: the publish response, the image upload response and the group-fee lookup. Anyone reading these callbacks has to look up the listener's type to learn that `el` is the parsed server result. The same unclear naming appears in the shared request base classes, whose constructor parameters are called `i`, `s` and `s1`. I want these parameters to have names that describe them, so the request and response flow reads clearly, with no change in behaviour.

In this activity, three listeners take their parameter as `el`. The first is the `PublishGrouponRequest` listener. It dismisses the progress dialog and starts `PublishGrouponSuccessActivity` for a result, with edou, post_id and title taken from `el.data`. The second is the `ImageUploadRequest` listener, which appends `el.picUrl` to `urlList`. The third is the anonymous `GetGroupFeeRequest` listener. Its `onResponse` checks `el.data` and assigns it to `costList`. In every case the parameter is the parsed Result type delivered by the request, so I am renaming it to `result`. The alternative is a different name per call site, such as `publishResult` or `uploadResult`. I am not doing that because each listener's generic type already says which result it is, and one name used everywhere keeps the callbacks consistent with each other.

This is only a rename of lambda and override parameter names. For the `onResponse` override in the anonymous object, Kotlin allows the parameter name to differ from the Java interface's name, so nothing breaks there. I need to catch every use inside each body, including the `!!` accesses on `result.data` in the fee callback. If one is missed, the build fails rather than the behaviour changing quietly. I also need to make sure no `result` name in an outer scope gets shadowed in a way that changes which value is read. Nearby `onActivityResult` code probably uses a different name, but it still needs a look.

The same clean-up covers the `PostJsonResultRequest` constructors, which become `method`, `host` and `uri`. Other request base classes probably share the naming and should be checked too. No test should need to change. The build compiling and the existing flows behaving the same, publishing with image order kept and the cost picker filling in, is the check I rely on.